The procedure that handles incoming chat messages works, but it is hard to follow. Its output slots and one internal flag have names that say nothing about what they hold. The flag that records whether the user row was found reads as if it were a nesting level. Casts and temporary copies around calls that return values through one-element arrays hide what is actually passed in and read back. I want the procedure to read clearly, with meaningful names and no redundant steps. Its behaviour, the properties it sets, and its database effects must stay exactly the same.

Today the properties entry point allocates two one-element arrays named execPar0 and execPar1. It seeds them with "" and false and passes them to execute together with the MessageReceived property, which it casts to String. It then writes the trimmed values back as MessageToSend and IsChatMessage. Further down, the body reads collection elements through double casts. It advances loop counters with (int) casts on an int sum. Around each call that returns values through a one-element array, it copies the value into a temporary field (tempGuid, tempBoolean, tempMessagesCollection), stores that in the array, and copies it back out twice. In updateOrInsertUser, a byte field named level is set to 0 and then to 1 when cursor 1 returns a row. The insert runs only when it is still 0.

None of this is wrong, but it is noise. The temporary fields hold only reference or value copies, so they add two assignments per call and a field each. tempGuid and tempMessagesCollection also get their own initialisation in initialize, including a whole new collection that is thrown away. The name level makes the insert guard look like depth tracking rather than "was the user found". The plain fix is to rename and strip. The output arrays become messageToSendOut and isChatMessageOut, and messageToSendOut is the same name sendreadnotifications is getting, so the procedures stay consistent. The flag becomes userFound and the comments that mention it are updated. The temporaries go: the arrays are loaded directly from userGuid, showErrorsInUi and messagesReceived, and read directly back into them.

I am keeping userFound as a byte compared with 0 rather than switching it to a boolean. A type change is a separate decision, and keeping the byte keeps this a pure rename with the same comparison. Likewise I leave the one-element array calling convention for customgetuserid, errorhandling and savereceivedchatnew alone. Those callees take arrays, so only the local staging can go.

The cast removals depend on types I should confirm before relying on them. Dropping the casts on elementAt assumes two things. getgxTv_SdtChatInfoUpdate_Users() must return a collection typed on SdtChatInfoUpdate_UsersItem, and messagesReceived, declared as GXBaseCollection<SdtUpdateConfirmation_MessageItem>, must have an elementAt that returns the element type. If either returns Object, the compiler will say so, and the cast has to stay. The same applies to optStringProperty returning String. The (int) casts on messageIndex+1 and updateIndex+1 are truly redundant, because int plus int is int. Passing messagesReceived straight into messagesItemRefs[0] gives the same aliasing as before, since the temporary only held the same reference. After the call I still read the slot back, so a replaced collection is picked up exactly as before.

Before deleting tempGuid, tempBoolean and tempMessagesCollection, I need to search the class for any other reads of them, for example in cleanup or other subroutines. I should also remove their declarations and the initialisations of tempGuid and tempMessagesCollection in initialize. Sibling procedures are getting the same kind of cleanup, such as clearer parameter names and dropped redundant casts, and this one should match them.

Tests should pin down observable behaviour. MessageToSend and IsChatMessage must still be set, trimmed, and "false"/"" when nothing changes them. The "E" chat type must still produce the confirmation JSON. The error path must still put messages into the reply only when errorhandling returns the flag true. Confirmation messages must still accumulate across multiple users. updateOrInsertUser must update when the user exists, without clearing stored values on empty inputs, and insert exactly once when the user does not exist.